The event bus overrides and calls methods named a, b and n, which are unclear and do not match the RxJava Subscriber and Observable methods it relies on. The overrides may not line up with the callbacks the library invokes, and the subscription chains are hard to read. The bus should use the library's standard callback and operator names so events, errors and throttling behave as intended.

Today the wrapping subscriber inside subscribe overrides two methods both named a, one taking a Throwable and one taking the event. It passes errors through and catches anything the real subscriber throws from onNext. Every chain then ends in .b(...), and subscribeDelayed also calls .n(delayMillis, MILLISECONDS). Subscriber in RxJava expects onError and onNext, so I rename those overrides. The chains end in subscribe, which returns the Subscription these methods hand back. The other files already treat n as throttleFirst, for example the throttled retry taps, so I use throttleFirst in subscribeDelayed. Wrapping everything in adapters that keep the odd names would not help, because the library calls only its own names.

subscribeOnMain stays without the wrapper, so a throwing subscriber is not routed to its error callback there. The subscribeDelayed comment talks about delaying each event, but throttleFirst lets the first event through and drops later ones inside the window. That comment probably needs a look. The other call sites across the project need the same renames. A test should check that a subscriber exception in subscribe reaches onError, that delivery happens on the given scheduler, and that subscribeDelayed drops events that arrive within delayMillis.